Requesting a Bluetooth device's bond ID through the heart-study AIDL service can crash when the service disconnects while the request is running. Also, a disconnect should not reset the bound state. The lookup should survive a disconnect and simply return an empty bond ID.

Today the background runnable in the bond-ID lookup checks aidlService for null and then calls aidlService.a(mac) by reading the field a second time. onServiceDisconnected sets aidlService to null, probably from another thread. If that happens between the check and the call, the call throws a NullPointerException, and only RemoteException is caught. I will read the field once into a local final and use that local for both the null check and the call. The interface might still be stale, but then the call fails with a RemoteException, which the existing catch already logs, and bondId stays empty.

onServiceDisconnected also clears isBound. Since the binding is still registered after a disconnect, I will leave isBound as it is so the later unbind still happens. Other readers of aidlService probably need the same treatment and still need a look. A test should null the service between the check and the call and confirm there is no crash and the result is an empty ID.